The third-party login webview decides whether a loaded URL is the login callback through a shared string helper called with opaque positional arguments. I want that check to be an obvious, case-sensitive prefix test that reads plainly, without the helper dependency and without changing which URLs are intercepted.

In the WebViewClient callback, after the null checks on view and url, the code builds a prefix with StringDecoder.decode and calls Strings.startsWith(url, prefix, false, 2, null). If that returns false, the callback returns false; otherwise it extracts a token with stripPrefix. The trailing 2 and null are unclear. The false probably means ignoreCase is off, so the helper is most likely a plain case-sensitive prefix test reached through an awkward signature. Java's own String.startsWith does exactly that and says so at the call site, so I'll call url.startsWith(prefix) directly instead of adding another wrapper.

Because checkParameterIsNotNull already guards url, calling a method on it directly is fine. Once this call goes, I need to confirm nothing else in the class uses Strings before I drop its import. A test should check three cases against whatever the decoded prefix is. A URL starting with the prefix should still reach stripPrefix. An unrelated URL should still return false. A URL that matches only when case is ignored should not be intercepted.